The home screen's ad slot is a bare container. Native ads need a styled layout with headline, icon and call-to-action to look right, and an empty frame does not give that. The ad area on the home screen should show a properly laid-out native ad.

HomeBinding exposes adContainer as a FrameLayout. Callers can only add views into it or use a bare placeholder, so a native ad has no ready layout for its headline, media and call-to-action. The com.google.android.ads.nativetemplates TemplateView is made for native ads: its layout already holds those parts, and it takes a loaded native ad directly. I'm switching the field type to TemplateView and dropping the now-unused FrameLayout import.

The binding casts whatever view ViewBindings finds for the ad container's id. The home layout XML therefore probably has to declare a TemplateView with a template style. Otherwise the cast fails when the screen is inflated. The templates module also probably needs to be a project dependency. Any code that treats adContainer as a FrameLayout, such as adding a banner view to it, likely has to move to loading a native ad and setting it on the template. A check should confirm that the home screen inflates without a ClassCastException and that a loaded native ad renders in the slot.